When a user's profile is saved locally, the update and insert into the user_info table should go through the same database write path that the rest of the app now uses. That way user records stay in step with the local store's current API rather than a divergent one.

Today this updater builds a values map of the changed profile fields. If the map is non-empty, it stamps update_time with the current time in seconds. It then calls LocalDb.update with the "id=?" selection for an existing user, or LocalDb.insert for a new one. The surrounding work moves several classes onto renamed members: ProfileSchema.profileFields, ImagePagerAdapter.imageUrls, ApiRequests.userParams, and a simpler AppContext.showToast. The local DB write helpers appear to be getting the same treatment, with update2 and insert2 as the entry points to use.

I keep the logic the same and only redirect the two calls. That means the same table, values, where clause and arguments, and the same values.size() > 0 guard, so empty updates still skip the database. I still need to check that update2 and insert2 take the same argument shapes and behave the same way. I also need to find other callers of the old methods. A test should pin down that an existing id updates its row with a fresh update_time, and that an unknown id inserts a new row.